The share dialog for saved images can't be used as it stands. Its only constructor takes no context and passes null to the Dialog superclass, so building it fails. It never inflates its layout or binds its views before writing the save path into the label. The share list also starts out null. It should open and show its share options and save path.

Today IMGShareDialog has a protected no-argument constructor that calls super(null). A Dialog can't be built without a Context, and the context field is never assigned. Later, onCreate calls tvSavePath.setText(savePath) on a @BindView field. The class never calls setContentView or ButterKnife.bind, so that field is probably null and the call crashes. shareBeans is declared with no initializer, so populateShareBeans and the adapter probably hit a null list unless something else creates it. I still need to check what that method does.

I'll make the constructor take a Context, pass it to super and store it in the context field. In onCreate I'll inflate R.layout.activity_imgshare and bind with ButterKnife before any view is touched. I'll also initialize shareBeans to an empty ArrayList. Callers that construct the dialog must now pass a context, so I need to review them. The existing comment still holds: savePath is read only in onCreate, so it must be set before the first show. A test should create and show the dialog with a context, then check that the save path label and the share list are filled without an exception.